Several built-in defaults are malformed. The fourth colour theme has six entries where every other theme has five, and its extra entry lacks the leading "#". One message colour also lacks its "#". Screens that use these values probably fail or show the wrong colour. The default email pattern rejects hyphens in the part before "@", accepts odd characters such as "/" or "@" there, and rejects addresses whose domain ending is longer than three letters. Themes should load cleanly and ordinary valid addresses should validate.

In `Constant`, each row of `COLOR` is read by position. The fourth row holds six values, with "0055a4" at index 4 where the other rows hold "#FFFFFF". Anything reading slot 4 of that theme gets a bare hex string instead of white. The stray value has no "#", and so does "c4c4c4" in `COLOR_MSG`. Whatever turns these into colours probably expects the "#" form and would reject them, so I drop the extra entry so the row matches the others and add the missing "#" in `COLOR_MSG`. The array lengths of `COLOR_MSG` stay the same, so index-based lookups into it are unaffected.

The first pattern in `CONST_REGEXP` has the class `[A-Z0-9a-z.-_]`. There, `.-_` is read as a range from '.' to '_', not three literal characters. That range takes in '/', ':', '@', '[' and more, but not '-' itself, which sits just below '.'. Moving the hyphen to the end of the class makes it literal, so the local part allows letters, digits, '.', '_' and '-' as intended. The `{2,3}` bound on the top-level domain rules out endings like "info", so I relax it to `{2,}`. I keep the pattern otherwise unchanged rather than adopt a full address grammar. The second pattern stays as it is. Param 7 can supply or replace these values, so stored overrides probably still carry the old pattern and need a look.

Alongside this, `DbTool.getOneStringColumn` is fixed to read column 0 instead of 2, with a test. Tests here should pin down that every `COLOR` row has five entries and every colour string starts with "#". For the email pattern, an address with a hyphen before "@" and one ending in a four-letter domain should match, and one with "/" before "@" should not.